The event-bus helper is imported from several different packages across the app (app.util, eventbus, events), and its payload type is named BundleEvent. We want every subscriber, this PDF-picking Flutter plugin included, to use one shared helper package and one event type name, so the listeners stay consistent and receive the same events.

This plugin's onEvent listens on the bus for the event the PDF selection page sends back, code 190. It then fetches the chosen file path in the background and returns it to Flutter. Right now it imports EventBusHelper from app.util and takes EventBusHelper.BundleEvent. Other subscribers pull the helper from eventbus or events. That scattering is the problem. If the bus dispatches by parameter type, a subscriber typed against a different helper's event class would probably never be called, so this plugin could quietly stop getting its PDF result.

I'll point the import at the consolidated unnamed.EventBusHelper and change the parameter to BusEvent. The code-190 check and everything after it stay as they are. The same edit has to go to every onEvent subscriber, and any posting side may need checking too. A test should post a BusEvent with code 190 and assert this plugin gets it, and assert that other codes are ignored.